Local variables that hold a fragment's delegated-properties array are typed with the unclear name Ye.j<Object>[], which tells a reader nothing. They should use the standard Kotlin reflection property type, so that the type's meaning is plain wherever these click listeners and callbacks read delegatedProperties.

In FragmentClickListener.onClick, both branches of the switch on actionType store a fragment's delegatedProperties array in a local named properties. Branch 0 reads VocabularyAddFragment's array, and the default branch reads HelpFragment's. The local is never used afterwards. The only real trouble is its declared type, Ye.j<Object>[], whose name is unclear. These arrays are Kotlin delegated-property metadata, so the element type should be kotlin.reflect.KProperty<Object>. I am writing the fully qualified name in place rather than adding an import, to match the other files getting the same edit. I am also keeping the local rather than deleting it, so that each call site changes as little as possible.

This only holds up if the fields themselves are declared as KProperty arrays. I still need to check the declarations on VocabularyAddFragment, HelpFragment and the rest. The same retyping applies to every class that reads delegatedProperties or $$delegatedProperties, such as TermStatusUpdater, CongratsClickListener and DismissDialogListener. There is no behaviour to test. A clean compile is the check, and the navigation calls such as q() on VocabularyAddFragment's nav controller should be left as they are.